The re-register presenter is hard to read because its names do not match what they hold. Fields called userRepository, registrationRepository, deviceRepository and checkRepository hold use cases whose jobs differ from those names. A ConnectivityChecker sits in a field called preferenceStore. The presenter's isLoggedIn() actually reports network connectivity, and the login call is named verifyRegistration. Readers, including the fragment that calls these methods, are easily misled. Rename things so each name says what it does, and keep the behaviour exactly the same, including the constructor's parameter order that callers depend on.

The presenter takes six collaborators. A PresenceRequest submits the re-register data. A SaveCall performs login with a SaveRequest. A LookupRequest loads the employee profile by token. A FetchProfile checks a device by IMEI. An AppPreferences stores session data, and a ConnectivityChecker reports whether the device is online. The field names hide all of this. The login use case is called registrationRepository. The session store is sessionManager, and the connectivity checker is preferenceStore. The worst case is isLoggedIn(), which returns preferenceStore.isConnected(). It even carries a comment explaining that it really reports connectivity. The method that calls the login use case is verifyRegistration, which sounds like a different operation from submitting a login.

There is no functional bug here, only naming. So I want a pure rename with no change in behaviour. I will name the fields after the job each use case does: reRegisterUseCase, loginUseCase, profileUseCase and checkDeviceUseCase. The AppPreferences field becomes sessionStore and the checker becomes connectivityChecker. verifyRegistration becomes submitLogin, and isLoggedIn becomes isOnline. Once the method name tells the truth, the apologetic comment inside it can go. Other options are to leave the names and add more comments, or to rename the underlying use case types. Comments already exist and have not fixed the confusion. Renaming the types would reach into other files for no extra gain in this class.

The constructor needs care. Its Javadoc says the parameter order differs from the field order and callers must follow the signature. I will rename the parameters in place and leave their order exactly as it is, so every caller still passes PresenceRequest, LookupRequest, SaveCall, ConnectivityChecker, FetchProfile, AppPreferences in the same order. I have to check each assignment carefully. A swapped pair would compile whenever the types matched, but here every parameter has a distinct type, so the compiler will catch mistakes.

Inside the methods I will also clean up local names. profilModel holds a List<Employee>, so it becomes employees. The StatusResponse in the re-register callback is called model, and I will call it response. The SaveRequest named user becomes loginRequest, since it is passed to submitLogin. The status branching stays the same. "success" routes to login and shows the server message followed by the verification toast. "fail" routes to login and shows the message. "register" shows the message and then calls submitLogin. Any other status only hides loading. The comment describing those branches has to mention submitLogin instead of the old name. onStart still unsubscribes all four use cases.

Other files must follow. The fragment calls presenter.isLoggedIn() to decide between submitting and showing the offline snackbar, so that call and the nearby comment change to isOnline(). While I am there, the permission dialog has a builder named dialog and lambda parameters named dialog1. That reads better as builder and dialog. The view interface's showCheckResult(String str) parameter can become status, matching its Javadoc. I should also search for any other callers of isLoggedIn or verifyRegistration on this presenter, and for any test doubles built with the constructor.

Tests should confirm that nothing changed. isOnline() should return whatever the ConnectivityChecker reports. A "register" status should trigger the login use case with a request built from the username, password, imei and fcmToken. "success" and "fail" should navigate to login with the expected messages. onStart should unsubscribe all four use cases. A construction test with distinct mocks in the documented order would show that each ends up in the right field.